When adding recipes to the groceries list fails, for example because the repository call throws, nothing tells us why. The coroutine exception handler swallows every exception, so the store stays unchanged, no analytics are sent, and no trace is left. Failures should still be contained, but each one should be reported through the project's logging.

Today AddRecipeToGroceriesListUseCase runs its work in a MainScope and uses a CoroutineExceptionHandler whose lambda ignores both the context and the throwable. Any failure inside that scope, such as a repository error, ends the coroutine with no record. The store stays unchanged and analytics are skipped, which is fine, but debugging is impossible because the throwable is dropped. I want to keep the "catch everything, change nothing" behaviour and only make the error visible.

The simplest fit is to have the handler pass the throwable to LogHandler.error from com.pelnelor.core.handler, with a message that names this use case so logs can be traced back to it. I prefer this to rethrowing or adding a result or error state to the store, because those would change how callers and the UI behave. The doc comment needs rewording so it no longer says exceptions are swallowed quietly.

A test could make the repository throw and check three things: an error is logged, the store is unchanged, and no analytics event is sent.